Two single-argument CertificateEntry constructors name their parameter keyAlias, but the value is never the key alias, which is always "*". One value becomes the store bytes, the other a store name. The names should say what the values are.

Both single-argument constructors delegate to the five-argument constructor. The byte[] overload passes store format 9, its argument as the store bytes, an empty provider, "*" as the key alias, and EMPTY_BYTES. The String overload converts its argument with ByteUtil.toBytes and passes it in the same store-bytes position under format 8. Its comment says initStore does not copy store bytes into certBytes for format 8. In both, the literal "*" sits in the key-alias slot, so calling the parameter keyAlias misleads a reader who looks at the signature. I'm renaming them storeBytes and storeName to match the role the delegation gives them.

This is a rename only. Java parameter names do not affect overload resolution or callers, so nothing else has to change. The arguments passed and their order stay the same. There is no behaviour to test. The existing constructor tests should still pass, and they can confirm that the argument lands in the store bytes and the alias stays "*".